The browse code calls its coroutine launcher under a short, unclear import name, while related files are moving to the standard kotlinx.coroutines names. The coroutine launch in SaveMediaAndFetch should resolve to kotlinx.coroutines.BuildersKt so it matches those files and stays readable.

Right now SaveMediaAndFetch imports coroutines.CoroutineBuilders and calls CoroutineBuilders.launch on GlobalScope.INSTANCE with MainDispatcherLoader.dispatcher, a 0 start flag, a new RandomMediaFetch(this.mediaId, null) and mask 2, then returns Unit.INSTANCE. The comment says this work runs on the main dispatcher outside any lifecycle, after the realm block returns. Neighbouring classes such as SaveShowTransaction and ListingTracker are switching to kotlinx.coroutines.BuildersKt, so this file should resolve to the same class and not to an unclear alias.

I am only changing the import and the receiver class. The arguments stay exactly the same, so the GlobalScope, main-dispatcher behaviour is unchanged. The other imports in this file, such as GlobalScope, MainDispatcherLoader, Lambda, Function1 and Unit, still need a look to make sure they also point at the kotlin and kotlinx packages. A test should confirm that invoking the lambda still returns Unit and queues one RandomMediaFetch on the main dispatcher.